Screens obtain their composition-bound coroutine scope in inconsistent ways: some go through a separate `ComposeEffects.rememberScope` wrapper, others call `EffectsKt.rememberCoroutineScope` and then remember the result by hand. We want one clear way that returns a scope that survives recomposition, so screens stop duplicating or misusing the remember logic.

Right now the client list screen gets its scope from `ComposeEffects.rememberScope(composer)`. Elsewhere, the screen code in `ComposeScreens2` checks `composer.rememberedValue()` against `ComposeDefaults.EMPTY` and only then calls `EffectsKt.rememberCoroutineScope`, storing the result itself. So despite its name, `rememberCoroutineScope` probably just builds a fresh scope and leaves caching to the caller. That is why a separate wrapper exists, and it is easy to call the wrong one and get a new scope on every recomposition. I want `EffectsKt.rememberCoroutineScope` to really remember its scope, with plain creation moved into its own function.

With that in place, the client list screen calls `rememberCoroutineScope` directly and casts the result to `EffectsKt.CompositionScopedCoroutineScope`, which it already uses. The manual remember block in `ComposeScreens2` switches to the creation-only function so its scope is not remembered twice. I still need to check whether other callers of `ComposeEffects.rememberScope` or of the old `rememberCoroutineScope` exist, and whether the wrapper should be removed. A test should pin down that the same scope instance comes back across recompositions and that it is cancelled when the screen leaves the composition.